When a list finishes loading and has no items, the shared load-state footer shows nothing, so screens like the visitor list are left blank. Screens need a way to show their own empty-state content, such as a title, description and action button, in the empty case, and keep the usual loading and retry behaviour otherwise.

Today LoadStateLayout wraps the state in a Box. It shows a spinner while loading and a tap-to-retry text on ERROR, which calls onRetry. Every other state, EMPTY included, falls through to Unit and draws nothing. That is why an empty list ends up as a bare footer. I don't want to add an EMPTY branch with fixed content inside the shared composable. What goes in the empty slot differs per screen: the new EmptyView takes a title, a description and an optional button, and the visitor header reports its height so the empty view can fill the rest of the screen.

So I'll add an overload that takes an empty slot typed as a ColumnScope lambda. On EMPTY it lays the slot out in a full-width Column built on the caller's modifier. For every other state it delegates to the existing function, so current callers see no change. Callers that want an empty view, such as the item built in buildVisitorList, will need to switch to the new overload. A test should check that EMPTY renders the slot content and that ERROR still shows retry and calls onRetry when tapped.